The block that settles a fight at the cursor cell uses local names that say nothing about their roles: `idx`, `idxB`, `lockedPiece` and `markedPiece`. In fact one names the beaten enemy, one the piece that won, one a reward slot and one an outpost slot. `lockedPiece` and `markedPiece` are especially misleading, since they suggest pieces rather than board slots. Anyone changing the scoring or the outpost ownership rules has to work out each variable's meaning first. I want these locals named for what they hold, with the game's behaviour exactly as it is now.

This block reads the cursor cell into `cx`/`cy` and looks up three things there. First, the piece of the `other` side on the cell, which is the one about to be removed. Second, the slot found by `findSlotAt` with flag 32, whose low four bits choose an entry in `bonusRewards`; it is cleared right after and `applyReward` runs. Third, the slot found with flag 16, which is the outpost. Its bit 64 marks ownership by side 0, and side 1 clears it. After `removePieceAt`, the code looks up the moving side's piece on the same cell. If `Fleet.statMode()` is 1, it copies that piece's stats, recomputes its value and may move it.

The trouble is only in naming. `idx` and `idxB` give no hint which side they index. That matters here, because the comment warns that `removePieceAt` shifts entries, so an index taken before the call goes stale. `lockedPiece` and `markedPiece` hold slot values that also carry bit flags and, in the outpost's case, a `>> 8` index into `pieces`, not piece indices. I rename them `loserIndex`, `winnerIndex`, `treasureSlot` and `outpostSlot`. The loser is the enemy on the cell, the winner is the side's piece found after removal, and the two slots are named for the flag each one is found with.

I am keeping this to a rename on purpose. The code hints at a cleanup: `findSlotAt(cx, cy, 16)` is called again near the end, where `outpostSlot` might seem reusable. But between the two calls, removePieceAt runs, clearSlotsAt can run for side 0, and the bit-64 state of pieces can change. Whether the result can differ needs a careful look, and merging the calls would be a change in behaviour, not in naming. The same goes for pulling the scoring into helper methods. The order of `addTime`, `removePieceAt` and the winner lookup matters, so I leave the order alone.

The edge cases stay as they are. When there is no enemy on the cell, `loserIndex` is -1 and still goes to `removePieceAt`. What that call does with -1 needs a separate look and is not part of this task. The bit tests against 64, the masks with 15 and the shifts by 8 keep exactly their current operands. Every use of these variables sits inside this block, so nothing else in the file or project needs to change. I still rebuild to confirm I have not missed a use.

Tests should show that nothing changed. Beating an enemy with stats 1, 0, 2, 0 still adds 850, as the comment says. A reward slot still adds its `bonusRewards` entry and is cleared. An outpost with no enemy and bit 64 clear still gives 2000 to side 0 and sets bit 64, and side 1 still clears the bit. With `statMode` 1, the surviving piece still gets its stats refreshed and moves onto an outpost cell.